The compound trigger condition still calls the battle actor and condition helpers by their old names: target resolution, group member lookup, member count and variable reads. The other script conditions and actions are moving to one shared naming for these calls, so this class falls out of step with the actor API and probably no longer builds against it. It should use the same API as its siblings. Its behaviour must not change: how operands resolve, how group operands read from the first member, the empty-group guard, and the fallback to constants for the second and third operands.

Today the condition resolves up to three operands through the sprite, falling back to the sprite itself when a trigger is null. For any operand that resolves to a BattleGroup it takes the sprite's child list. If no operand is a group, it evaluates directly. Otherwise it only passes when the sprite's count is above zero, and then it uses element 0 of each group list. The private evaluate method reads A, and reads B and C only when hasSecond or hasThird is set, falling back to constB and constC. It combines A and B with CompareOps.combine and compares the result to C.

The problem is naming, not logic. ValueCompareCondition, RepeatEffect and ParallelAction are all being moved to resolve, getMembers, getMemberCount and getVariableValue. This class still uses resolveTarget, getChildren, getCount and getValue2. The old accessors are probably being retired on BattleActor and Condition, so leaving this file behind would break it. I could keep thin aliases with the old names on the actor. That would keep two names for one concept, and the sibling files show the direction is to drop them. So I rename the call sites here instead.

I want this to be a pure rename. The null fallback stays, the instanceof BattleGroup check stays, and the strict "greater than zero" guard stays. Only element 0 of each group list is used, and the argument order of each variable read is kept exactly. That includes the third read, which passes typeCVal and then typeC; the naming there is unclear to me, but it is not this change's business. I also update the inline comment so it names the new count method. The comment still says the operand reads from the sprite's first child, which matches the get(0) behaviour.

Other callers of the old names in files I haven't touched still need a check, and so do the new methods' signatures. getMembers must return a List<BattleActor>, and getVariableValue must return an int with the same meaning as getValue2. A test should pin down three cases. A group operand on a sprite with zero members returns false. A group operand with members compares using the first member. Non-group operands with hasSecond false use constB whatever actorB is.